The login screen no longer builds against the app's current shared pieces. The response and login listeners, the OTP callback, the SMS receiver and the shared-preferences helper have changed their signatures and accessors. Dependency injection also now needs this fragment to use the generated base-class form. The login fragment still overrides and calls the old shapes, so the module fails to compile. I want this fragment brought in line so it builds again and keeps its current behaviour. That covers login, remember-me with auto-login, mobile verification, password reset and SMS code autofill. Register and verification screens are being aligned the same way.

Today `LoginFragment` extends `Fragment` directly while carrying `@AndroidEntryPoint`. Its anonymous listeners override `onSuccess` and `onLoginSuccess` with nullable `String?` for status, code, message, user id, name, package id and days remaining. It overrides `onOtpReceived(otp: String?)`. On a successful login it calls `sharedPref.saveRememberedUser(user, isRemembered = true, ...)` and sets `sharedPref.autologin = true`. It registers itself with `smsReceiver!!.setListener(this)`. Each of these now disagrees with the code it talks to, and the compiler would reject every one.

The listener interfaces now declare the status and code arguments as non-null `String`. In `onLoginSuccess`, message, userId, name, package_id and daysRemaining are non-null too. Kotlin treats an override with different nullability as not overriding anything, so the fragment's anonymous objects would be abstract and fail. I match each signature exactly. For `onSuccess` that means status and code become `String` and the third argument stays `String?`. `availableAt`, `token`, `data` and `referCode` stay nullable. The same rule applies to `onOtpReceived`, which now takes a plain `String`. The equality checks like `status == "1"` behave the same either way. The `token!!` and `referCode!!` assertions still make sense because those parameters remain nullable, so I leave them.

On the preferences side, the parameter of `saveRememberedUser` is now called `remember`. The fragment passes it by name, so it has to follow the rename. The other callers pass it positionally and are unaffected. Auto-login is no longer reachable as a Kotlin property. That is probably because the accessor pair no longer follows the getter/setter naming Kotlin needs to synthesize one, so I call `setAutologin(true)` directly. The SMS receiver goes the other way: its listener is now a real property, so `setListener(this)` becomes `smsReceiver!!.listener = this`.

For Hilt, the project now expects annotated entry points to name their generated superclass explicitly. `RegisterFragment` moves to `Hilt_RegisterFragment` and `VerificationCodeActivity` already uses `Hilt_VerificationCodeActivity`. I switch this fragment to `Hilt_LoginFragment()` rather than keeping `Fragment()` and relying on bytecode rewriting. Mixing the two styles across screens invites one of them silently losing injection of `sharedPref` and the other injected fields. The interface list stays the same, so it still implements `OtpReceivedInterface`.

The edge cases are small. The two `onLoginSuccess` branches both save the remembered user and enable auto-login, and both need the same edit; if I miss one, the code won't compile. Receiver registration with `RECEIVER_NOT_EXPORTED` is untouched. The listener must still be assigned before registering. Other implementers of these interfaces, such as `LoginActivity` in Java, also need a look. Java overrides ignore Kotlin nullability at compile time, but the names they call on the helpers may have moved.

A test should pin down behaviour rather than types. A successful login with status and code both "1" should persist the remembered user with the remember flag true and the typed password, and leave auto-login on. A received OTP should land in the code field and trigger the verify button. The fragment should come up with its injected dependencies present. A compile of the whole module is the first check, since most of this breakage shows up there.